The ad source chain holds on to the Activity passed when sources are added or when an ad is shown. This likely keeps finished Activities alive after they close. The chain should stop retaining the Activity from these calls, while ads still load and show as before.

Right now addAdSource stores the given activity into mActivity before passing it to adSource.init. showAd also overwrites mActivity whenever a non-null activity arrives. The chain probably lives longer than any single screen, so that field keeps the most recent Activity reachable after it is destroyed. Each source already gets the activity directly through init, and showAd gets it as a parameter, so the chain itself probably does not need its own copy from these paths. I want to drop both assignments rather than wrap the field in a WeakReference. Clearing it on destroy is another option, but that is easy to miss on some path.

With these writes gone, mActivity is not set in these two paths. I still need to look for any reads of it in this class or in subclasses, since they would now see a stale or null value. Those readers must get the activity another way. A test should check that a chain survives the Activity it was built with without keeping that Activity alive, and that showAd still reaches the current source.